The gallery details screen closes the photo cursor as soon as the photo list is built, but the photos read their columns from that cursor afterwards. Opening or paging through photos can then fail or show nothing, because the cursor is already closed. The cursor should stay usable for as long as the screen shows photos, and still be released when the screen goes away.

In onCreate, GalleryDetailsFragmentActivity gets a cursor from the photo DAO, either a filtered query or getListingData. It passes the cursor to convertToList and closes it in a finally block. The QMPhoto objects that convertToList returns probably keep reading their values from that cursor lazily, so every read after onCreate hits a closed cursor. Copying every column up front would also fix it, but that means changing QMPhoto and the DAO, and the screen already ties the photos' lifetime to the activity: onDestroy calls invalidate on each photo.

So I'll keep the cursor in a field and close it in onDestroy, after the photos are invalidated. I'll guard the close with a null check, since onDestroy can run before the cursor is assigned. I'll add a short comment saying why the cursor stays open. A test should open the details screen, read a photo's fields after onCreate, and check that the cursor is closed once the activity is destroyed.